The settings screens feed their two list adapters through oddly numbered setter variants instead of the adapters' shared item setter. This scattering makes the adapters hard to follow and change. The screen should populate both lists through the common setter and keep its logout logging working.

Right now SettingActivity builds items5 and items6 from the tag lists and passes them to reportAdapter and reportAdapter2 through setItems5. The system settings screen does the same through setItems6. I want every caller to use the base adapter's setItems. The adapters extend BaseRecyclerAdapter<Any, View>, so subclasses that take typed lists, like ReportImageListAdapter and ReportTypeListAdapter, now have to cast explicitly to MutableList<Any>? when they forward to the base setter. BlockListActivity's call moves to a block-specific setter, probably so its typed list does not collide with the generic one.

The logout path logs through tag3. The tag now has to be read through its getter call instead of as a property. I should check how the tag is exposed on the base class. Null adapters stay no-ops because of the safe calls. A test should confirm that both setting lists still render all their items after the switch.